The test that walks from the main menu through story, continue and stage select to the reached stage is duplicated. One copy sits privately in the unlock tests under a name tied to stage 21, and another is pasted inline in the joust stage test. Both tests should share one definition of this route, so that a change to the menu sequence only has to be made once.

UnlockTest has a package-private static helper, chooseStageTwentyOne. It chooses entry 1, waits two frames, presses -7, waits for screen 32, waits two more frames, presses -5, and waits one frame. JoustStagesTest repeats exactly the same key and frame sequence inline, after setting GameScreen.currentStage to 4, and lands on stage 24's purchase screen. The sequence itself is not tied to stage 21. It selects whichever stage the progress has reached, and the setup decides which stage that is: UnlockTest sets currentStage to 1 beforehand. The name is therefore misleading, and the copy can drift out of step.

I'll move the sequence into the shared Play base class as a protected static method named for what it does, choosing the reached stage. Play already holds similar route helpers such as enterStageTwenty. Then I'll call it from all three places in UnlockTest and from JoustStagesTest. The key and frame steps stay identical, so the existing assertions are the check: currentScreen is 5000 after the call, and the stage loaded after pressing -6 is 21 or 24. No new test is needed for this refactor.